Every API callback in the app checks for success by comparing the response status to a constant whose name only says "one", not what it means. It also has to be unboxed at each site with intValue(). Success checks should read as what they are: a comparison against a named success status, used the same way across all screens.

Right now the splash screen's startup-advert callback and its auto-login onSuccess both treat a reply as successful only when getStatus() equals AppConstants.CODE_ONE.intValue(). The same pattern repeats in settings, login, box management, nearby branches, address management, the order and payment flow, messages, the guide screen and password update. Some comments even cite CODE_ONE as the success rule. The name describes the value, not its role, and the boxed Integer means each caller has to unbox it with intValue().

I'll compare against a primitive AppConstants.SUCCESS_CODE at every site and update the comments that name the old constant. I'm not adding a helper method on the response base class, because that would change every call site's shape for little gain. SUCCESS_CODE must keep the same value CODE_ONE has, so no branch behaves differently. I still need to check whether any other code uses CODE_ONE for a purpose other than success before I decide whether to keep or remove it. A test should confirm that a status equal to SUCCESS_CODE takes the success branch and that any other status does not.